The HTML archive activities no longer line up with the shared base activity and utility classes they depend on. Each one overrides the same hooks under different names, calls ad, intent and URI helpers by names that don't match one another, and reaches into the support library through short, unclear class and method names such as `c.a`, `g.b` and `a_2`. This activity needs to build against the common base and helpers and behave as before: the title, ads, the loading indicator, link handling, the offline dialog and the location prompt. The same alignment is happening across the sibling activities.

This activity extends `AndromoActivity` and overrides a set of hooks: a section name that returns "HTML Archive", a title text read from `R.string.Html52903_activity_title`, an ads switch that asks `sharedHelper.shouldShow(this, "none")`, a content-view setup that inflates `R.layout.webview_main`, and an ad setup that reads `AdConfig.AdSettingsDefaults.mode` and calls `AdManager.refresh()`. The sibling archive activities override the same hooks under other names: `getDefaultTitle`, `getArchiveTitle`, `getActionBarTitle`, `setLayout`, `initContentView`, `initAds`. That variety is the problem. These are meant to be one contract, but they can't all match a single base class, so I'm moving this file onto the shared names `getActivityType`, `getActivityTitle`, `shouldShowAds`, `setContentLayout` and `loadAds`.

Renaming only the overrides is not enough, because the helpers are being unified too. On the ads side, the helper check becomes `isEnabled`, the config field becomes `adType` and the manager call becomes `AdManager.load()`. The same ad block appears twice, once in `loadAds` and once later in the lifecycle code, and both copies have to change together or the file won't compile. On the link side, `IntentUtils.openInBrowser` becomes `openUrl` and `createSmsIntent` becomes `createIntent`. In the URI code, `IntentFactory.tagUri` becomes `buildUri`, `cleanUri` becomes `getPhoneNumber`, `isInlineUri` becomes `isWebUri` and `trimForDisplay` becomes `formatForDisplay`. The comments around the external-links branch say "inline" URIs, so I'll update them to "web" to match the new predicate. The numeric tags passed with each scheme (5432, 5418, 5383) stay exactly as they are.

The support-library calls are the least readable part. `android.support.v4.view.g.a` and `g.b` on the refresh item, `android.support.v4.content.a_2.checkSelfPermission`, and the builder `android.support.v7.app.c.a`, with its overloaded `a`/`b` methods, are unclear names. I'm replacing them with the public API: `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` in `onPageFinished`, `ContextCompat.checkSelfPermission` for both location permissions, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I'm choosing these over some local shim because the sibling files move to the same calls, and the short-named classes may not resolve once those files change.

The dialogs need the most care. In the offline dialog, I'm mapping the calls by argument types and text. The two-argument `a` with "Retry" and a listener becomes the positive button, and the two-argument `b` with "Cancel" becomes the negative button. The one-argument `a` and `b` calls carrying the title and message text become `setTitle` and `setMessage`. The location prompt is less obvious. The old code passes the same `messageClickListener` through `.a(...)` and `.b(...)` with no label. The new code gives the positive and negative buttons the framework's `android.R.string.yes` and `android.R.string.no` labels, matching `Html52904`. The listener still has to tell the two buttons apart by their `which` value, so I need to check that it does.

The location logic itself doesn't change. Both the fine and coarse permissions must be granted before the check succeeds; holding only one still leads to a request. The "tel" branch still opens the dialer rather than placing a call. SMS links are handled in-app only when external links are off. When external links are on, web URIs still return false so the WebView loads them itself.

There's no behaviour to assert beyond what existed, so the main check is that everything compiles against the shared base and helpers. Beyond that, a test should confirm four things. A failed load of the current URL shows the dialog with Retry and Cancel, and Retry reloads the current URL. A location prompt's positive and negative buttons still reach the pending callback with the right grant value. Tel and mailto links still fire dial and view intents. The refresh item expands while a page loads and collapses when it finishes.